The static helper in JalsaLioLayout that returns, for a layout type and node index, the first level at which list numbering applies is named as if it returned node spacing. Callers read it wrongly. Its name should state what it returns, so level and numbering code is easier to follow.

The helper's doc says unlisted types give 1 and that -1 turns list numbering off in applyNodeAlignment. Its callers use the result as a level threshold. The editor enables editing when the step is not -1 and nodeIndex is at least the step. It applies numbering only once the level reaches it. In this builder it becomes expectedLevel and is passed to writeAttributeRange, or compared with the section type. None of that is spacing, yet callers store it in variables named spacing, step, indent or minLevel. I'm renaming the method to getFirstListLevel and keeping its signature and body, so behaviour does not change. I prefer that to adding a wrapper, which would leave two names for one thing.

Every call site has to move with it. That means the two in this builder, the ones in JalsaLioLayout (including the javadoc on adjustLevelNodes) and the many in JalsaLioEditor. Since the method is protected static, I still need to search for subclasses or same-package callers. Renaming local variables can wait. There is no new logic to test, so a clean compile plus the existing list and level tests should be enough.